The generated binding classes take their binding component as the opaque type `h.k.c`, which is unclear to readers and does not match the standard data binding API. The constructors should accept androidx's `DataBindingComponent`, so the bindings read and compile against the library type they actually work with.

Today BoarderDetailBinding2 has a public two-argument constructor and a private three-argument constructor, and both take the component as `h.k.c`. The public one forwards that value to mapBindings and then to the private constructor. The same type appears in every sibling binding: PlanItemBindingImpl, SplashScreenBinding, MovieItemBinding, UnpurchasedRoomBinding, PaymentInfoBinding, SubPlanItemBindingImpl and BoarderCardBinding. It is unclear what `h.k.c` is, and the parameter is only ever passed through to library calls.

I will type both constructors as `androidx.databinding.DataBindingComponent` and add that import. I am doing this in every binding class at once, because a partial switch would leave mixed signatures that don't compile. The type change alone does not change behaviour. The slot layout, the 8-slot mapBindings call and the super arguments stay as they are. What still needs a look is that the base classes such as BoarderListBinding, mapBindings / ViewDataBinding.m, and every caller accept DataBindingComponent. A compile of the whole module, plus inflating one screen, confirms it.